The UI tests for the apps screen, the live "now" screen and the widget wait on background work through a polling helper that sits in the per-app stats test support. That helper does not fit these tests. A timeout gives no clue about what the test was waiting for. The widget test also sets the traffic shadows by hand and tears the service down without waiting for its final save. These tests should use the same bounded, named wait and device setup as the job tests, so that a failure says what never happened.

Right now AppsTest calls UidStats.await with a progress-bar-gone condition after opening the screen and after each tab click. NowTest waits the same way on download text, heartbeat visibility and list counts. The job tests already have CountingDevice. It sets the counters, starts the counting service, stops it while waiting for the last save broadcast, and has an await that takes a description and fails with "timed out waiting for" that text after 20 s. I want the UI tests to use that helper too, with "the screen" as the label for screen waits. That way there is one way to wait, and a hung test names the thing it stalled on.

CountingDevice is package-private and its members are not public, so the class and its members have to become public for tests in other packages. Its await and stop are declared as throwing InterruptedException, and that checked exception would spread through every lambda-free caller. I'll drop it from both signatures and handle the interrupt inside the sleep. The widget test should set counters and start the service through the helper. It should wait for the first save (firstRunData goes false), then add one second of 1.5 MB. Then it should pin the "1.5" MB/s reading, the Wi-Fi figure going from 70 to 71 while mobile stays at 300, and stop cleanly.